The ARCore download popup in the scanner module no longer builds or runs correctly. It reads the ARCore APK name from the old AppConfig, and its download stream is scheduled through ClassMarker.ParamMarker(), whose meaning is unclear. The popup should take the APK name from the app's current settings, download on a background thread and report progress on the main thread, so users can fetch and install ARCore from the tools tab.

Today startDownloadApk creates the download directory, then builds the target path from StoragePaths.getDownloadDir() and StoragePaths.getApkPath(AppConfig.getArcoreApkName()). It passes the same name to RealmTransactions.downloadFile and then sets subscribeOn and observeOn from ClassMarker.ParamMarker(). Nothing tells me which threads those calls give. Other code such as ToolFragment now reads the ARCore values from AppSettings, and StoragePaths now has getDownloadDir and getApkPath. So this popup should also read the name from AppSettings.getArcoreApkName() and drop its config and marker imports.

For threading I could keep an indirection helper. I'd rather be explicit: schedulers.Schedulers.io() for the network and file write, and mainthread.AndroidSchedulers.mainThread() for observing. updateProgress, installApk and onDownloadError all touch views or start an install, so they must run on the main thread. FileUtils already uses Schedulers.io() the same way. The @Permissions storage annotation and the saveTo/onProgress chain stay as they are.

One edge case: getApkPath returns a nullable String, so a name without a usable file part would build a path ending in "null". That is worth a look. A test should check that the file lands under the download directory with the name taken from AppSettings, and that progress and install callbacks run on the main looper.